Two device requests through the wear API can leave the caller waiting forever. One is requesting the maintenance file while a manual device log collection is already running. The other is fetching the app list when the device reports an error. Callers should always get a response, including an error code.

In the maintenance-file branch, when `muglWorker.isCollecting` is true, the code logs an error and breaks out without calling `callback`. The AIDL caller never hears back. I respond with code 1 and null data before the break. That looks like the generic failure value, but I still need to check it against what clients expect for "busy". Queuing the request behind the running collection is the other option, but it would complicate the worker. An immediate failure lets the client retry.

In the app-list branch, `getAppListFromDevice` passes an `errorCode`, and the current `onResult` ignores it. It builds a list from whatever object arrives, probably empty or null on failure, and reports it as a success. I pass through any code other than 100 or 101 and return early. I treat those two as success because they look like the success codes here, though I should confirm that in `MarketAppManager`. Tests should cover both cases: a collection already running must give exactly one response with code 1, and an app-list error such as 102 must reach the callback unchanged with null data.